The feed list adapter refers to its item layout, view IDs, colors and drawables through raw integer literals such as 2131493168 and 2131298104. These numbers are unreadable and fragile: any change to the resource set, or a rebuild that reassigns IDs, can silently bind the wrong view or image, or crash on a bad cast. Every resource the adapter uses should be referenced by its named constant from the app's generated resource class, so the code is readable and stays correct when resources shift. Behavior should not otherwise change.

Right now FeedAdapter2 hands the literal 2131493168 to the SuperAdapter constructor as its item layout. In the bind method it looks up every child view through findViewById with hard-coded integers: the frequency layout, avatar, nickname, time, share icon, delete text, expandable content, the SuitLines chart, picture container and image, video container and status, grid view, the like, collect and comment counters, and the video time label. The default avatar, the two chart colors, and the filled and empty icons for collect, like and comment are also plain integers. Nothing in the file says what any of them point to, so a reader cannot tell which view is which without looking the number up.

The real issue is that these values are only true for one particular build of the resource table. aapt assigns them, and adding or removing a single resource can shift them. If that happens, findViewById returns null or a different view, the casts to RelativeLayout, RadiusImageView, SuitLines or MyGridView throw, or the wrong icon quietly shows up. The fix is to import com.lantelor.lovespouse.R and use symbolic names everywhere: R.layout.feed_adapter2, R.id.frequency_layout, R.id.iv_head_3, R.id.tv_name_2 and so on, plus R.mipmap.ic_defult_photo, R.color.color_feed_adapter2 and color_feed_adapter2_2, and the ic_sc, ic_sq_dz and ic_pl pairs for the counters.

I could leave the integers alone and add a comment naming each one, or pull them into local constants. Both options keep the dependency on specific numeric values, so they don't fix the fragility. Only references to the generated R fields survive resource changes. I'll keep the rest of the structure as it is. The listeners, the split on the decoded delimiter, the cap of 50 entries, and the visibility toggles stay exactly the same, so the change is limited to naming.

The part that needs care is the mapping itself. Each name has to resolve to the same resource the number pointed at before. The easiest place to go wrong is the state-dependent pairs. When getIsCollect() == 0 the icon must be ic_sc_n, otherwise ic_sc_y. When getIsLike() == 0 it must be ic_sq_dz_n, otherwise ic_sq_dz_h. When getIsComment() == 0 it must be ic_pl_n, otherwise ic_pl_h. Swapping any of these would invert the toggled state on screen. The order of the setColors arguments also matters: the _2 color goes first and the plain one second. Some names are odd, such as ic_defult_photo and the numbered suffixes like iv_head_3 and my_grid_view_4, but I'll use them exactly as they are defined and not rename anything here.

Other files have to be consistent with this. The feed_adapter2 layout has to declare every ID used here, and the mipmap and color resources have to exist under these exact names, or the build fails. That compile-time check is a big part of the point. Other adapters and activities probably carry the same kind of literals and should get the same treatment, but I'll check them separately instead of assuming.

For verification, the first test is that the project compiles against R, which proves every name exists. After that, an instrumented or Robolectric test that binds a Frequency item should check that each lookup returns a non-null view of the expected type. It should also bind an item with isCollect, isLike and isComment set to 0 and then to 1, and assert that the right drawable shows in each state. That test is what confirms the mapping was carried over correctly and not just that it compiles.